Two tests in ScreenBindingsTest each build the same screen context by hand: they start Fresco on the Robolectric application, as the app does at start, and wrap the application in the Material light no-action-bar theme. Because the setup is copied, the two copies can drift apart, and a later test could copy only half of it. I want one shared way for these tests to get a ready screen context, so every binding test inflates layouts under the same conditions. What the tests check stays the same.

Right now eachScreenBindingFindsAllItsViews and textFieldsHoldTheViewsOfTheirIds each call Fresco.initialize on RuntimeEnvironment.getApplication() and then build a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. The first keeps the wrapper as a Context, because it also needs getResources and getPackageName to resolve each name in SCREEN_LAYOUTS. The second passes the wrapper straight into LayoutInflater.from. Only the first copy carries the comment explaining why Fresco is started. Nothing else differs, so the only issue is the repeated setup.

I'll add a private static helper in the test class that starts Fresco and returns the themed wrapper, with its doc comment giving the reason. Both tests call it, and the first still keeps the returned Context for its resource lookups. I considered a JUnit @Before method that fills a field, but a helper returning the Context keeps each test readable on its own and doesn't start Fresco for any future test in the class that has no use for it. The helper is static because it uses no instance state.

Each call still runs Fresco.initialize, exactly as each test did before, so behaviour within a test does not change. Robolectric probably gives each test a fresh application, so one initialize per test is what is wanted. No other file needs changes. No new test is needed. The existing assertions still pin the result: each layout in SCREEN_LAYOUTS inflates with all its views bound, and row.titleText, pro.textTop and the other fields hold the views of their ids.